In the gem world generator, the first parameter of addOreSpawn is named `stone`, but it is the ore or gem block being placed, not the stone it replaces. The misleading name confuses anyone reading or calling the method. It should be renamed to reflect its actual role, with no change in behaviour.

Right now addOreSpawn takes a Block called `stone` and hands it to WorldGenMinable as the block to generate. The stone that actually gets replaced is passed separately as Blocks.field_150348_b, an unclear name that probably refers to vanilla stone. So the parameter name says the opposite of what the argument does. Anyone reading a call site, or the method body next to the replaced-block argument, could think the two are the same thing. Renaming the parameter to `block` makes the placed block and the target block clearly different.

This is a rename within the method only. Java parameter names do not affect callers, so no call sites need to change. The only other use of the name is the WorldGenMinable constructor call, and it must be updated in the same edit or the file will not compile. Vein size, the chance loop and the Y range stay exactly as they are. There is no behaviour to test beyond checking that the class still compiles and that ore generation is unchanged.